When the new app layout is on and the "hide_map" preference is set, tapping a shop in the Oyster top-up list ends up finishing the screen instead of acting on the tap. Users who hide the map should still be able to pick a shop from the list without being thrown out of it. A regression test should pin this down.

This test class already covers the shops near me appearing nearest first, both on the list and as map markers. No test touches the combination of the new layout with the map hidden. That combination is probably where the item click handler reaches for the map or its container, and something ends the activity when that view is missing. I still need to look at the activity's click path to confirm the exact cause before I fix it there. The fix belongs in the activity, not in the test.

The test turns on the new layout through AppSettings.setNewAppLayout. It writes "hide_map" as true into the default shared preferences, so it needs PreferenceManager, and it commits synchronously so the value is there before the activity opens. It then opens the shops at the same coordinates as the existing test and waits until the list shows NEAREST_FIRST. Next it clicks position 0 on the expanList ListView through performItemClick with a null view. The key assertion is that the activity is not finishing, using assertFalse. A null view is an edge case the handler must tolerate.